The intro pager adapter, like several other adapters in the app, uses local and parameter names that say nothing about what they hold. Examples are viewInflate, textView and textView2, a local arrayList, and obj for the page object. Anyone reading or changing the onboarding pages has to trace each variable back to its findViewById call to learn what it is. Rename these so each one says what it holds: the page view, the title view, the description view, the items list and the pager's page object. Runtime behaviour must stay exactly the same.

Right now instantiateItem inflates R.layout.intro_items without a parent. It then looks up the Lottie view and two TextViews, R.id.Text and R.id.Text2, and assigns this.items to a local arrayList. It sets the title and description from the IntroItem at that position, configures and plays the animation, and finally adds the inflated view to the container and returns it. destroyItem removes the object it is given, and isViewFromObject compares by identity. All of this is correct. The only problem is the names: textView and textView2 hide which one is the title and which is the description, and obj says nothing.

I plan to rename only, with no change to the structure. viewInflate becomes pageView. textView and textView2 become titleView and descriptionView, matching the title and description fields they receive. The local arrayList becomes items, which shadows the field. That is fine because the field is read once through this.items. I could drop the local and read this.items directly, but keeping the local keeps the edit to a pure rename. obj becomes object in both overrides, which matches the PagerAdapter parameter naming.

The other adapters get the same treatment. In OfferAdapter, viewHolder1 and item6 become hotHolder and offer, and the bindItem parameters become descView and offers. In RewardAdapter, the two h variables become categoryHolder and rewardHolder. LanguageAdapter's constructor parameter and its saved-language string get clear names. SocialAdapter's constructor parameters and its local list become activity and links, and the Javadoc that names the parameter has to be updated along with it.

The edge case to watch is the shadowing: every items.get(position) inside instantiateItem must resolve to the same list as this.items, and it does. No new behaviour means there is nothing new to test. The existing checks should still pass: each page shows the title and description for its position, the page returned from instantiateItem is the one added to the container, and isViewFromObject still matches that view.